The pan and delete callbacks in the live view copy their owning listener or fragment into oddly named locals such as `_ling`, `_cling`, `_onFrag` and `_liko`. This makes them harder to read and review. They should refer to the field directly, and their behaviour should stay unchanged.

In PanDownClickRunnable.run, the first statement copies `this.listener` into a local `_ling`. Everything after that goes through `_ling.fragment`: logging "LiveViewPanDownClick" and calling `InvidyoApi.setCameraPanTilt("down", ...)` with the host activity's `currentResource.category`. The alias adds nothing but an unclear name. `listener` is only read, never reassigned inside `run`, so reading the field each time gives the same result. The `try`/`catch (LoadException ignored)` wrapper stays as it is.

I could pick clearer local names instead of removing the locals. But the field is already short and readable, so dropping the alias is simpler. The same pattern shows up in the other pan runnables, PanGestureListener's `onFling` and `onSingleTapConfirmed`, and DeleteEventConfirmListener, so I am cleaning those up together. Nothing new needs testing. Any existing checks should still see the same logged event names and the same pan direction strings.